On the customize-package screen, the values typed into the sub decoration fields are read back from the list's on-screen rows when the user submits. If the list is longer than the screen, rows that are scrolled off are not there to read. Their values get lost or go out under the wrong field, and the submit can even crash. Every field's typed value should be sent with its own field id, whether or not its row is visible. Also, when one of this screen's network requests fails, the loading dialog stays up and blocks the screen. It should close.

Today both submit paths in AddCustomizePAckage loop over adapterlistArea. For each index i they call subdecoration_field.getChildAt(i), look up the EditText edit_name inside it, and send its text as "name" next to adapterlistArea.get(i)'s sub_deco_field_id. The comment there states the assumption plainly: entry i is paired with child view i. A ListView only has children for the rows it has laid out, and it recycles them. So getChildAt(i) is the i-th visible row, not the row for position i. Once the list scrolls, that pairing breaks. Past the last visible row getChildAt returns null, and v1.findViewById throws before the try block that is meant to skip bad entries. This is the root cause, and no ordering fix on the view side can repair it.

The fix is to stop reading views at submit time and keep the typed value on the model. getter_setter_decoration already has a sub_decoration_type_edit slot, so I use that. In the adapter, each row's EditText gets a single TextWatcher when the row is first inflated. The EditText's tag is set to the field object for the current position. afterTextChanged writes into whatever field the tag points to at that moment. getView also restores the stored text into the recycled EditText. I set the tag before calling setText, because setText fires the watcher. If the tag were still the previous field, that field's value would be overwritten with the new field's text. Adding a watcher inside every getView call is the obvious alternative, but it would stack listeners on recycled views, so I attach it once. The fetch task also sets the value to an empty string when it builds each field, so a field nobody touched sends "" rather than null.

Submitting then just reads adapterlistArea.get(i).getSub_decoration_type_edit() in both loops. The EditText import in this activity goes away, and the comment should describe the new pairing instead of the old one.

Separately, both error listeners in this activity show a toast but never dismiss the loading dialog, so a failed request leaves the screen blocked. I dismiss it first, before the toast. That order matters because error.getMessage() can be null, and under Robolectric the toast throws on a null message. The fetch task's Log.e has the same null issue, so I wrap it in String.valueOf. PackageCheckOut gets the same dismissal treatment, plus a few small fixes in related flows.

A test should fill in a field, scroll it off screen or edit a list longer than the viewport, submit, and check that each field id goes out with its own value and that no exception is thrown. Another test should make a request fail and assert the latest dialog is no longer showing. The new checkout tests show this pattern with ShadowDialog.